Callers of the design-system widgets use inconsistent parameter names. WidgetUDS alone is called with widgetTitle, humanReadableTitle, headerAction, trailing and isLoading, depending on the file. The empty-state widget needs to move to the unified parameter names so it builds against the consolidated component API and reads like every other widget.

WidgetEmptyVew calls WidgetUDS in two ways. With no title, it passes style plus an explicit isLoading = false. With a title, it passes widgetTitle, widgetStartBasicBlock = null and widgetTitleConstrainWithoutAction = false. Its content builder calls HeadlineGroupUDS using heading, caption and groupAlignment labels. Since the component API is being unified, these names go away. Other widgets are being moved to title, rightSlot and skeleton, and the headline pieces take text and alignment. I rename to title and rightSlot. I drop isLoading and the constrain flag instead of mapping them, which assumes their defaults already give the same non-loading, unconstrained result. I should check that skeleton defaults to false and that nothing replaces the constrain flag. widgetStartBasicBlock was a start block, so renaming it to the right slot deserves a second look.

Beyond this file, every other WidgetUDS, ListCellUDS and HeadlineGroupUDS caller still passing an old name has to move in the same way or the build breaks. A screenshot test for both branches (with and without a title) should confirm that the card, the centered heading and the caption look the same as before.